Null checks and equality comparisons across the app call helpers on an unclear class, D5.k_2, through the methods f and a. Readers can't tell at a glance what these calls do. LoginUiState and other model and serializer classes should use the standard, self-describing Kotlin runtime checks. Behaviour must stay the same, only the names should explain themselves.

In LoginUiState, the constructor calls k_2.f on phone, otp, otpUsername and step, passing a name string each time. The otp check passes an empty name. equals compares phone, otp, otpUsername and error with k_2.a. step and the two booleans are compared directly. From how they are used, f looks like a non-null parameter check and a looks like a null-tolerant equality. That is the same contract as Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I plan to switch to those directly and drop the D5.k_2 import. Wrapping k_2 in a better-named local helper is another option, but it would add one more indirection when a well-known API already expresses the intent. I will keep the argument strings exactly as they are, including the empty one for otp, so any error message produced stays unchanged. I won't fix that in this pass.

The same swap belongs everywhere k_2 is used. That covers LoginSuccess, ForecastPreferences, DaywiseDay, TextSelection, and the serializers that compare fields against "" or an empty map to decide whether to write them. Other call sites probably exist, so I'll search the whole project. Tests should pin down that LoginUiState equality holds for equal fields, treats a null error on both sides as equal, and differs when any field differs. They should also check that passing null for phone still throws.